The document tests only cover the happy path: a transfer is created, signed with the code the bank sent, and the balances move. Nothing checks the rules that should stop or delay a document. An empty required amount and an amount above the balance should both be rejected before signing. A wrong confirmation code should be refused with no money moving. When the bank answers "retry" while processing, signing should keep being repeated until the payment goes through. I want a test that pins these behaviours down so regressions in validation, code checking or retry handling are caught.

Today DocumentJobsTest has a test that opens a transfer between accounts, calls sign(screen, null) and checks that the card balance drops by 1500 and the deposit balance rises by 1500. The sign helper does the whole sign step in one go. It waits until an AbstractDocumentSignFragment is found with its field_code shown, fills in the code (the bank's lastCode when null is passed), clicks btnPay and waits for the result step. That is fine for a successful payment. But a test that wants to enter a wrong code and then stay on the sign step cannot use it, because it always waits for the result.

So I am splitting the waiting part into signStep(screen), which returns the visible sign fragment. sign keeps its signature and behaviour and just calls signStep first. I'd rather not add a flag to sign meaning "don't wait for the result". Separate calls are clearer, and the existing callers don't change.

The new test, documentRules, first chooses the payer (C-7001) and payee (42301810300000000703) and presses create without an amount. It then waits for the toast "Укажите сумму больше нуля" through ShadowToast, so I need that import. Next it sets 200000 and expects "Недостаточно средств на счёте". The test also counts DocumentsCalls.documents(bank) and checks that the count is still the same after the refused attempts. That shows a rejected document never reaches the bank.

One ordering detail matters here. The count is taken after the first click, and the toast is only awaited after that. This relies on validation blocking creation at that first click, so it is worth watching if it flakes. Then the amount becomes 100 and create is pressed again.

For the wrong code I read lastCode and enter "0000", or "1111" if the real code happens to be "0000", so the code is always wrong. I wait for "Неверный код подтверждения" among the visible texts and assert the card balance is unchanged. For retry I call DocumentsCalls.setProcessingPolls(bank, 1) so the stub answers retry once. I then sign with the real code and reset the polls to 0 in a finally block, so a failure does not leak into other tests sharing the stub bank. The sign helper's wait for the result step has to outlast the retry loop.

Finally the test asserts the card lost exactly 100. This pins three things down: only one payment went through despite the retry, the over-balance attempt took nothing, and the wrong-code attempt took nothing.